On the terminal keypad screen, pressing keys quickly can spoil the frame that goes to the panel. While one keypress is still waiting to be sent, the next press rewrites the start of the shared send buffer, so the frame that goes out is a mix of two frames. A keypress made during a pending send must leave the queued frame untouched.

In `keyPressed` the payload part of `do_wyslania` (from index 9 on, the key code and padding) is filled only when `wysylanie_key` is false. The header bytes at indices 0 to 8 are written on every press, whatever the flag says, and that includes the current value of `sprawdzenie`. So if a second key arrives while the first frame is still flagged for sending, its payload is skipped as intended, but its header still overwrites the pending one. The sender then probably sends a frame whose header comes from one press and whose payload comes from another. `keyPressed` is also not synchronized, so a UI-thread call can interleave with the code that reads the buffer and clears the flag.

The fix is to apply the same `wysylanie_key == false` test to the header writes, so the whole frame is built in one place or not at all. I also want to make `keyPressed` synchronized, so the check and the writes are atomic with respect to other synchronized code on this canvas. I still need to confirm the sending side uses the same monitor and that none of it blocks while holding it. Copying the buffer for each send or queueing presses would also work, but both are larger changes to a shared array that the rest of the code already uses. A press made during a pending send is still dropped, which is the behaviour the payload already has. A test should press a key, then press another while `wysylanie_key` is still true, and check that bytes 0 to 8 and the key byte still belong to the first press.